The ad model classes, NativeAd among them, tag their fields with an annotation whose purpose is unclear from its name, which is imported from h.h.f.z.b. Anyone reading or maintaining them cannot see how JSON keys map to fields. I want these models to declare their JSON key names through Gson's standard annotation, keeping every existing key string the same, so parsing stays predictable.

Today every field in NativeAd carries @b("...") with the JSON key, such as "AdGId", "Form_Type", "short_description" and "lottie_url". The class is kept with @Keep and all fields are Strings. Because the annotation and its package name say nothing, a reader has to trust that it behaves like a serialized-name marker. I will switch each field to Gson's SerializedName and change the import to match. This states the mapping plainly and keeps the JSON shape exactly as it is. I am not relying on field-name matching or a naming policy, because many keys differ from the field names in ways no policy would produce: "Form_Type" against formType, and lottieZipLink mapped to "lottie_url".

Every key string has to be copied exactly, with its case and underscores. I am leaving @Keep in place. The same swap is needed in InterstitialAd, DialogueAd, BackPressAd, ProductAd and probably other models in the package. The Gson dependency should be checked so the import resolves. A test should deserialize a sample payload into NativeAd and confirm that "short_description" fills shortDescription while "short_desc" does not, that "lottie_url" reaches lottieZipLink, and that missing keys leave fields null.